The What's Cooking community feed drops questions. When no header image is set, every third row (rows 2, 5, 8, …) shows an ad, but that ad takes the place of a question instead of sitting between questions. The questions at those indices never appear. Deleting a question or loading more pages can leave the list showing the wrong rows. Every question should appear once and in order, with ads placed between them and the loading row at the end. This must still hold while paging through several pages and after deleting a question.

Today the adapter's getItemCount returns just the list size when imageUrl is null. getItemViewType reads communityQuestionArrayList.get(position) using the raw adapter position. Positions where (position + 1) % 3 == 0 become ads, so the questions stored at list indices 2, 5, 8 are simply never rendered. The fix belongs in the adapter. The count should grow by one ad row after every two questions that have another question after them, which is size + (size - 1) / 2, so 3 questions take 4 rows and 5 take 7. Java integer division keeps this at zero for an empty list. Non-ad rows should look up the list through getItemPosition, which removes the ads before that position.

Once adapter positions and list indices differ, the fragment's fine-grained notifications become wrong. notifyItemInserted(size - 1) for the loading card, notifyItemRemoved(position) on delete, notifyItemChanged for the retry, and the insert at a given position on undo all pass list indices as adapter positions. An insert or removal can also add or drop an ad row and shift every later ad. I could map each index through the ad layout and emit the right combination of insert, remove and change calls, but that is easy to get wrong at each call site. notifyDataSetChanged is simpler and correct, at the cost of losing item animations. UsersCommunity shares this adapter and needs the same treatment. The imageUrl branch keeps its own one-row offset and probably still needs a look.

A test should walk every adapter row in order, recording each question's text, "ad" or "loading". It should check this sequence across the second and third feed pages and again after deleting a question.